The ThirdBindActivity action bar setup, and the same setup in several fragments, calls ActionBar and Toolbar methods through short names like a(), c() and b() that are hard to read. They should use the named support-library API, so the custom title bar code is readable and maintainable.

Right now the action bar setup calls bar.a(0x10) to set the display options, bar.c(true) to show the custom view, bar.a() to fetch that view, and b(0, 0) on the parent Toolbar to clear its content insets. Nothing in those names tells a reader what they do. I believe each one maps onto a public support-library method: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Some sibling fragments already call getCustomView() inside the same null checks, which supports that mapping. I'm keeping the behaviour exactly as it is: the same 0x10 value, the same null guards on the custom view and its parent, and the same cast to Toolbar.

The same pattern repeats across many fragments and activities, so I'm changing each of them in the same way rather than pulling out a shared helper. That keeps each change small and easy to check. To verify, a build should compile against the real ActionBar and Toolbar API, and on screen the custom title should still fill the width with no side insets.